When a poster made from a template on the poster page is saved, the result page's "one more" button goes to the template store instead of back to the poster page. Users expect it to return them, through the main page, to where they started, so they can make another poster. The poster flow's test should check this.

Right now, when PosterTemplateActivity gets the template detail for code 177, it sets both EditorConfig.modeGrid and EditorConfig.editMode to MODE_TEMPLATE. The result page probably reads modeGrid to decide where "try again" goes. With MODE_TEMPLATE it treats the job as the store's poster mode and sends the user to the store. The fix I intend is to stop setting modeGrid to MODE_TEMPLATE on this path and set it to 0. I keep editMode at MODE_TEMPLATE so the editor still works in template mode. I would rather do that than add a special case on the result page, because the page then falls back to its normal route back through the main page. I still need to check that nothing else reads modeGrid to mean template editing.

In the existing PosterTemplateTest flow, after the spring pack is checked as a local template, the test saves the editor and opens the result page with ResultPageJobsTest helpers, then clicks try_again_btn. It should pin down two things. The result intent must target MainPageActivity, and its "try_again_fun" byte extra must be 8, which I take to be the poster page's code.